The login screen still uses the old UI API names for form and field calls and for its command callback. The rest of the GUI classes have moved to the renamed API, so this screen no longer matches the shared handler interface or the widget methods. Bring it in line so it builds and handles Login and Back again.

Right now LoginGui registers itself with form.setHandler(this). Its entry point is show(). Commands arrive through onCommand(Command, Screen), and it reads and clears userIdField with getText/setText. The other screens, such as ChannelSelectionGui, CustomerRequestGui and CommonGuiScreen, now use setCommandListener, loadData, handleCommand(Command, ScreenCommandListener), and getString/setString on text inputs. So this class probably no longer satisfies CommandHandler and won't compile against the renamed widgets. I'll rename the same calls here to match. Keeping old aliases in the base classes would leave two APIs side by side, so I'd rather not do that.

The logic stays as it is. Login is still matched by the label "Login". The user ID is still trimmed with Tokenizer.removeSpaces and checked for length under 6. The field is still cleared on show and after the retry alert. ScreenManager probably dispatches through loadData and handleCommand now, and that needs a look. A test should confirm that a short ID still raises the "Invalid User ID" alert and that the field is empty after loadData.